The orders list is supposed to alternate between light gray and plain rows. After scrolling, some odd-positioned rows also come out gray, so the striping turns inconsistent. Every row should show the right background for its position, however the list has been scrolled.

In getView the adapter reuses convertView and takes its ViewHolder from the tag. It sets mRelOrdersRowLayout to lighter_gray when position % 2 == 0, but nothing resets the background for odd positions. A row view that was built for an even position and then recycled into an odd slot keeps its gray background. The cause is the usual recycling one: any state set in one branch has to be cleared in the other branch.

The fix is to add an else branch that clears the background with setBackgroundResource(0). That leaves odd rows with no background, which is what they have when they are first inflated. I could set an explicit white color instead, but that would probably override whatever the row's layout or theme supplies. The OrderDetailAdapter has the same flaw with mTxtGrams keeping the previous product's variant, so I'll blank that text in its else branch too. A test should scroll far enough to force recycling and then check that odd-positioned rows have no gray background.